When the connection drops, only one pending request's callback is told about it, and which one is arbitrary. Every other caller waits forever. All pending requests should get a connection-lost result. Also, when a request fails to send, any monitor header cached for it stays behind and should be cleared too.

Today notifyConnectionLost takes one key from pendingRequests with an `if` on the enumeration and notifies only that callback. The key order of a Hashtable is unspecified, so "first" is meaningless, and the rest of the pending requests never learn that the connection is gone. The fix is to loop over all keys. A callback may remove its own entry while it is being notified, probably through removeRequest, and I don't want to enumerate the live Hashtable while it is being changed. So I walk the keys of a cloned table. Collecting the keys into a separate list would also work, but clone is the simplest. An entry whose callback is null still needs the same handling the loop body already gives it.

On the send-failure path, removeRequest drops the pending callback but leaves the entry in monitorRequests. I'll remove that by requestIdStr as well. The bare `throw new Exception()` stays as it is. Tests should register several pending requests, trigger connection loss, and check that each callback gets exactly one connection-lost result, including callbacks that remove themselves. A second test should check that a failed send leaves no monitorRequests entry.